The request-wrapper entry points on MasoXObservableWrapper are named inconsistently. Some read as factories (createObservableForceNet), others as policies (firstCacheThenNet), so call sites don't show at a glance which cache policy a request uses. The wanted outcome is one consistent naming scheme across the wrapper's force-network and cache-then-network entry points, with every caller in the app using it and no change in behaviour.

Right now GameDetailModel calls createObservableForceNet in loadFlowList and loadNextFlowList, and firstCacheThenNet in loadGameDetail. The comment there warns that cache-then-net can emit twice, so the header mapper runs once per emission. The two names don't share a pattern, so a reader has to know the wrapper to tell the policies apart. I'm giving them a common observe prefix, observeForceNet and observeCacheThenNet, so the cache policy is the part of the name that varies. This is a pure rename. Arguments, the map functions, page handling and the double-emission behaviour all stay as they are.

I'm renaming outright rather than keeping deprecated aliases. Keeping both names would leave the inconsistency alive, and the callers are all inside the project. That means every caller has to move together: the follow, fans, rank, topic, system message, reply, search, login logoff, friend code and post publish models, plus others. Generic call sites such as observeForceNet<ListResponse> must keep their type argument. Comments that still mention the old names, such as in ChallengesTopicListModel, probably need updating too. The net-first variant should probably get the same scheme, but that still needs a look.

Tests should pin down that observeCacheThenNet still emits cached then network data, and that observeForceNet skips the cache.